The delete-record dialog listener still removes the policy, the insured customer and the insured's reminders through the activity's old `database` object, using the old `insuredId` field. Point it at the activity's data container and the policy's current fields so deleting still works.

Right now this listener calls `deletePolicy`, `deleteCustomer` and `deleteReminders` on `activity.database`, passing `selectedPolicy.insuredId`. After that it sets result code 2 and finishes the screen. The activity now holds a `dataContainer` and a `Policy` object in place of the earlier policy info type. The policy's insured reference is `refInsuredId`, and the applicant is `refInsurantId`. The customer and reminder deletes are called `deleteCustomerById` and `deleteSchedulesByCustomer`. The sibling delete listeners are moving to these same calls, so this one has to match or it won't compile.

The behaviour stays the same. The listener deletes the policy, the insured customer and that customer's schedules, keeps the applicant, then sets result 2 and finishes. I should not switch to `refInsurantId` here, because that id belongs to the applicant, which this listener keeps. The ids are still read from the in-memory `selectedPolicy` after `deletePolicy` runs. That is probably fine as long as deleting doesn't clear the object, but it still needs a look. A test should check that only the insured's customer and schedules go away, that the applicant survives, and that the result code is 2.